MediaViewerRepository still uses the old Outcome type and the getDataOrNull helper to return chat messages and status details. The rest of the data layer is moving to Kotlin's standard Result and the truth-result conversion helpers. The repository's results should match that convention so callers can handle them the same way everywhere.

Right now fetchChatMessageById switches on the ApiResponse from messagesApiService. An error becomes Outcome.failure and a success becomes Outcome.success. fetchStatusById passes statusRepository.getTruthDetail(id) through getDataOrNull. Both of these use helpers the project is retiring. I'll switch the chat path to failureResult(response.error) for errors and Result.success(response.value) for success, so callers get a standard Result. For the status path, I'll convert the response with toTruthResult() and cast its value to TruthStatus with a safe cast. That keeps the nullable return, so a failure or an unexpected type still gives null instead of throwing. The KDoc above fetchStatusById still mentions getDataOrNull and should be updated.

Callers that pattern-match on Outcome need a look, because the return type changes. The Dagger factory for this class moves to the standard Factory and Provider types. Tests should check that errors map to a failed Result carrying the same error, that a success wraps the value, and that fetchStatusById returns null on failure.